In the Rummy 21 client, pressing the discard button after picking a card through multi-select discards whatever card was last single-clicked, not the card actually selected. When exactly one card is multi-selected, that card should be the one discarded, and the selection should then be cleared.

The discard-button branch hit-tests a rectangle built from maxWidth and maxHeight. It then fetches arrImage.get(tempClickedCardPosition) and splits the image name to identify the discarded card. It only ever reads tempClickedCardPosition, the last single pick, so arrMultiSelectedCardPosition is ignored. A card chosen by multi-select either goes undiscarded or is swapped for a stale earlier pick.

I'll keep the existing discard path and just set tempClickedCardPosition from the multi-selection first. When arrMultiSelectedCardPosition is non-null and holds exactly one entry, I parse that entry into a byte, clear the list and reset isMultiSelect. A discard is one card, so with two or more selected I leave the old behaviour in place and don't guess; that case may need its own handling later. Entries are read through toString() and parsed, since I'm not sure of the stored type. Tests should check that one multi-selected card is the card discarded, that the selection and flag are cleared afterwards, and that a plain single click still discards as before.